The callback managers mark every interface method with `@Override` followed by a trailing comment naming the interface's fully qualified name (`com.q1.sdk.callback.Q1Callback`). This affects `CallbackManager` and `CallbackU8Manager` at least. The comment repeats what the class declaration and the annotation already say. It clutters every method header, and nothing checks it if the interface is ever moved or renamed.

I want these managers to carry a plain `@Override` only. They should keep the compile-time override check and the explanatory comments inside the method bodies. Dispatch behaviour should not change at all.

Today `CallbackManager` implements `Q1Callback`, and each of its overrides is written as `@Override` followed by a line comment giving the interface's fully qualified name. This covers `onAgreePriCallback`, `onAuthCallback`, both `onGetConfigCallback` overloads, `onLoginCallback`, `onUpdateTokenCallback` and the rest. `CallbackU8Manager` follows the same pattern on its overrides. Its methods iterate over `CallbackManager.getInstance().getCallbacks()` instead of a field of their own.

The trailing comment adds no information. The class header already says `implements Q1Callback`, and the annotation already makes the compiler confirm that each method matches a supertype method. The comment is free text, so it would silently go stale if the interface moved package or were renamed. It also makes every method header noisier and widens any future edit that touches those lines. The need is purely about readability and about not keeping unchecked metadata around.

I am keeping the annotation and deleting only the comment. One alternative is to drop `@Override` as well, which would shorten things further. That would throw away the one real check here, which matters most for the overloaded `onGetConfigCallback()` / `onGetConfigCallback(boolean)` pair and for names as easy to mistype as `onChangPasswordLoginCallback` and `onUpLoadImageResult`. Another alternative is to replace the comment with an `{@inheritDoc}` Javadoc stub. That adds lines instead of removing them and says nothing new. Leaving one manager as it is while cleaning the other would make the two dispatchers read inconsistently, so I am doing both together.

I need to be careful about what I leave alone. Several methods carry real explanatory comments inside their bodies:
- a null entry ends dispatch in `onAgreePriCallback`;
- the channel-SDK check in `onAuthCallback`, `onLoginCallback`, `onPaymentCallback`, `onResult` and `onSwitchAccountCallback` routes the event away from the registered callbacks;
- the boolean `onGetConfigCallback` causes each listener to be called twice;
- `CallbackU8Manager.onAuthCallback` has no channel-SDK check.

Those comments describe how dispatch actually works and stay exactly as they are. Whether any of that dispatch logic should change is a separate question, and I am not touching it here. Mixing it into a formatting cleanup would hide real behaviour changes among many trivial ones.

`CallbackU8Manager` has more overrides after `onPaymentCallback`, and each of them needs the same treatment so the sweep is complete. Other classes in the project probably implement `Q1Callback` or other interfaces with the same trailing-comment style. I should search the codebase for `@Override //` to decide how far the cleanup goes, at minimum so the two managers match whatever convention the rest of the code follows. Nothing public changes: no signatures, no imports, and no logic in the method bodies, so callers and registered callbacks need no updates.

There is nothing new to pin down behaviourally. The compiler is the main check: every method that keeps `@Override` must still compile, which proves each one still matches `Q1Callback`, including both `onGetConfigCallback` overloads. Any existing tests around callback dispatch should pass unchanged, for example tests covering the channel-SDK short-circuit, registration order, or the double call from the boolean config callback. If a lint or style check exists, a rule flagging a trailing comment after `@Override` would keep the pattern from creeping back. I would treat that as optional rather than required for this change.